When a logged-out user opens a keyed web page such as the personal level page, they are sent to log in and nothing loads. Nothing checks what happens when they return to that page after logging in. It should then load with their login key, so they are not left on a blank page. Coverage for this return path is wanted.

The existing test covers only the first half of this flow. A keyed page opened by a logged-out user loads nothing, and the next started activity is PPLoginInputPhoneActivity. Nothing checks the same page instance after the user logs in and the screen comes back to the front. That is the step users actually notice. I want a test that pins it down. I still need to look at PPWebViewActivity to see where it reads the login key. It probably re-checks the key when it resumes, but I have to confirm that rather than assume it.

A one-shot activity setup cannot express "the login screen was on top, then we came back". So I'll drive the page through an ActivityController. It is built with weburltag set to UrlConfig.PERSONAL_LEVEL_URL, and first I assert nothing loaded. Then I pause it, log in through loginAs with PHONE_1 and PASSWORD, and resume. The expected URL should use the key from Sheng's current user after login, not a fixed value. It is the page URL plus that key plus "&lan=1&fromApp=1", which is the format used for keyed loads.